The validation result handler on the remittance details screen, and the other one-argument screen callbacks, rely on helpers with unclear short names such as Q5.j, D5.h_2.a, Q5.i.d, Q5.i.e, Q5.i.k and W5.d_2.G. Anyone reading the code has to guess what each one does: a null check, a unit value, a missing-property error, or a suffix test. The callbacks should use the standard Kotlin runtime classes directly, so their intent is readable and easier to maintain. Behaviour must not change: loader visibility, the missing-binding errors and the file-to-MIME-type choice all stay the same.

ValidationResultHandler extends Q5.j, implements P5.l_2, and switches on kind inside h. Every branch returns D5.h_2.a. Kind 1 checks the Boolean with Q5.i.d, then shows or hides the loader frame. If validationProgressLoaderBinding is missing, it calls Q5.i.k with that property name and then throw null. Kind 2 checks the file and name of a NamedFile with Q5.i.e. It then picks a MIME type by testing the name with W5.d_2.G against .doc and .docx, then .pdf, .xls/.xlsx, .zip/.rar and .txt. The code works, but none of those names say what they do.

There is no functional fault. The problem is that the names are unclear. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. W5.d_2.G appears to be a suffix test, most likely StringsKt.endsWith. I plan to name those runtime members directly. That way the base class, the returned unit, the two null checks and the missing-binding error each say what they are at the call site.

I could instead keep the short helpers and add comments, or wrap them in local aliases. Either would leave two vocabularies for the same operations across SearchTreasuryCallback, TreasuryAccountsHandler, RemittanceDetailsCallback and this class. Calling the runtime directly is consistent across all of them and adds nothing new to maintain. P5.l_2 stays as the interface, because other code dispatches through it, and I am only renaming what sits behind the calls.

The suffix test carries the most risk. I am passing false for ignoreCase to StringsKt.endsWith, which makes the match case-sensitive. I still need to confirm that W5.d_2.G was case-sensitive too. If it was not, a name like "REPORT.PDF" would quietly lose its type. The order of the checks stays as it is, so .doc and .docx are still tested first, .zip and .rar both map to application/zip, and an unmatched name still leaves the intent with no data or type. The explicit throw null after throwUninitializedPropertyAccessException also stays. The runtime call always throws, but the compiler does not know that, so the statement keeps control flow well-formed. Null checks on the Boolean and on the file fields keep their argument strings exactly, because those names appear in any exception message.

Other places need the same treatment. The other l_2 callbacks move from j, h_2, i and the single-letter imports to Lambda, Unit and Intrinsics in the same way, and further files probably still reference the old helpers and need a look. Once nothing refers to Q5.i, Q5.j or D5.h_2, those helpers may be removable. I will check for remaining references before touching them. This file imports the Kotlin classes by their full names, and the others import them the same way.

Tests should pin down the behaviour that has to survive. For kind 1, true makes the loader frame visible and false makes it gone. Either call throws UninitializedPropertyAccessException that names validationProgressLoaderBinding when the binding is unset. For kind 2, a null NamedFile or a null file does nothing. Each listed extension yields its expected MIME type, an unknown extension yields an intent with no type, and an upper-case extension behaves the same as before. Every kind should return Unit.INSTANCE.